The batch upload loop in DispatchTask is hard to follow. The flag that records what the upload listener returned is called just `z`, and the listener null checks cast `extraArg` to `UploadListener` for no reason. Someone reading the code can't easily see that this flag decides whether `onFinish` runs. I'd like this section cleaned up so the intent is obvious, with upload behavior, callback order and the reported counts left exactly as they are now.

Right now the loop goes through each `UploadFile` in the batch. Any result other than a Boolean true (null included) counts as a failure and calls `onUploadError`. A true result bumps `successCount` and calls `onUploadSuccess`. Both calls write their return value into the single boolean `z`, so it only ever holds the answer from the most recent call. After the loop, `onFinish` gets the array size, `successCount`, the bucket name and null, but only when the listener is non-null and `z` is false. The confusing part is the name: nothing in it tells you it means "the listener says the batch is already done, skip onFinish".

I'll rename it to `batchEnded` and update the existing comment to match. I'll also drop the `(UploadListener)` casts from the three null checks, since a cast doesn't change whether `extraArg` is null. The casts stay where the methods are actually called. I'm deliberately leaving the "last answer wins" semantics alone. Changing it to, say, any-true would change when `onFinish` fires, and that isn't what's being asked for.

Edge cases work out the same as before. An empty batch never reaches the loop, because `arrayList.get(0)` throws first, as it does today. A null listener skips every callback. A test should check that: a last-call return of true suppresses `onFinish`; an earlier true followed by a false still calls it; and, for 3 files with 2 uploaded, it reports (3, 2, bucket, null).